The migration chain has a gap. There is no step from database version 2 to 3, and two migrations both cover 1 to 2. A database at version 2 cannot be upgraded past it, so users on that version are stuck. Every version bump needs exactly one migration.

The Migrations class defines MIGRATION_1_2 as DatabaseMigration(1, 2, 0) and a second entry, MIGRATION_1_2_5, as DatabaseMigration(1, 2, 5). The comment on the second says it shares the 1→2 range but has a different selector, so the two count as distinct steps. After those, the chain resumes at 3→4 with selector 1. Nothing covers 2→3. Its selector of 5 suggests it was meant to be a 2→3 step and was declared with the wrong version range. The comment then explained the duplicate away instead of fixing it. I'll turn it into MIGRATION_2_3 = DatabaseMigration(2, 3, 5) and drop the comment, leaving the other selectors untouched. Adding a new constant while keeping the duplicate would leave two competing 1→2 paths.

Any reference to MIGRATION_1_2_5 elsewhere has to be renamed, most likely in the list of migrations registered with the database builder. That list still needs checking. The selector value 5 probably indexes the migration body, so the logic that value selects needs a look to confirm it really performs the 2→3 schema change. A test should assert that the registered migrations form one contiguous chain with no duplicate start/end pairs. It should also check that a version-2 database migrates successfully to the latest version.